Across the activities and ad helpers, view lookups still cast the result of findViewById to the field's type, for example to EditText, TextView or ImageView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behavior.

In PasswordForgot.initViews, questionField, answerField, submitButton and cancelButton are each assigned from findViewById wrapped in an explicit cast. Recent SDK versions declare findViewById as returning a generic type T that extends View. That means the compiler infers the target from the field or local being assigned, and the cast adds nothing. It probably exists because the code predates that signature. Dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast, so a wrong layout id or type would still fail when assigned, just as before.

I am applying the same cleanup everywhere the pattern appears: SecurityQuestion, PasswordChange, HiddenVideoActivity, VideoPlayerActivity and AdBannerLoader, where adView.findViewById works the same way. Assignments that target a plain View, like emptyLayout, are already cast-free and stay as they are. There is no new logic to test. A build with lint, showing no remaining redundant-cast warnings, plus launching these screens, confirms the views still bind.